In the visitor favourites list, tapping a row whose holder has no valid adapter position passes RecyclerView.NO_POSITION to the click listener. This can happen during a removal animation or right after the data changes. Taps like that should be ignored, so the listener only ever receives a real position and cannot look up a list item that does not exist.

The view holder in VisitorFavExListAdapter sets a click listener on the row view. That listener calls onViewClickListener.onViewClick with the row cast to ViewGroup, the clicked view, and adapterPosition, and it never checks the position. If the holder is being removed, or the adapter has been notified but has not laid out yet, adapterPosition is RecyclerView.NO_POSITION. The listener then probably indexes the data list with -1, which leads to a crash or the wrong item.

The usual fix is to guard at the point where the click is dispatched: read adapterPosition, and skip the callback when it equals RecyclerView.NO_POSITION. Doing this inside the holder is better than making every listener check, because then no caller ever sees an invalid position. This needs an import of RecyclerView. The ViewGroup cast stays as it is. A test should click a row whose holder has lost its position and assert that the listener is not called. It should also check that normal row clicks still report the correct position.